Removing an option by id from a context menu that also contains dividers takes out the wrong entry, because dividers shift the positions. Removal should take out exactly the button registered under that id, so that earlier options and dividers stay in place.

Right now the removal path looks up the id's position in `ids` and passes that index to `getContextPanel().removeComponent(i)`. The existing comment admits this only holds while no dividers sit before the option in the panel. A divider takes a panel slot but has no entry in `ids`, so any option after a divider maps to the wrong panel index. The wrong component gets removed, and the intended button stays behind. A cheap fix would be to count dividers and adjust the index. That is fragile, though. The better option is to have the menu remove the option's own button by id through `contextMenu.removeOption(id)`, so panel layout no longer matters. I still need to check that `removeOption` is in line with the `focusedOption` adjustments done just before it.

The test should build a menu with an option, a divider and a second option, then remove the second one by id. It should assert that the removed button is gone from the context panel's components and that the first button is still there. This is the ordering that breaks under index-based removal.